When no spawn has been set, or the configured spawn world isn't loaded, /spawn misbehaves: it still tries to teleport the player. It should tell the player plainly that the spawn is not set and do nothing else. Joining players should stay where they join.

Right now SpawnCMD reads "Spawn.world" and passes it straight to Bukkit's getWorld. The coordinates come from getDouble, which returns 0.0 for missing keys. So an unset spawn builds a Location with a null world at 0, 0, 0 and teleports the player to it. If the key is missing entirely, worldName is null and getWorld is handed null, which probably fails outright. I'll guard both cases together: treat a null name as a null world, and if the world is null, send a red "The spawn is not set." message and return true. That way Bukkit's usage text doesn't show. The comment saying true is returned only on the teleport path would then be wrong, so it goes.

JoinListener copies the same lookup, so it needs the same null-safe lookup. There it should simply skip the teleport and leave the player where they joined. Tests should cover two cases. First, removing the world key gives the red message on /spawn. Second, pointing the spawn at an unloaded world leaves a joining player at their default location.